Several composables in ProjectScreensKt have names that do not say what they do, for example loadScaledImage, stageScreen, ZERO and labeledRow. The image composable used in ScreenContent draws a file as a bitmap, but its name reads like a loader helper. It should be called BitmapImage, and every call site should use that name, so readers can tell it is a composable.

In ScreenContent there are two call sites that use ProjectScreensKt.loadScaledImage. The first passes a file together with a modifier wrapped by androidx.compose.foundation.a_2.d, which attaches the onClick runner, so every image has its own action. The second loops over up to four entries taken from this.primary. For each one it resolves photoFile(fileName) and clips the image to a sized, rounded modifier built from 76 and H.e_2.a(8). The name loadScaledImage suggests a function that returns a loaded bitmap. In fact it is a composable that takes a composer and the changed and default flags. The rename to BitmapImage belongs to a wider renaming in ProjectScreensKt, alongside StageDialog, PhotoDialog, ExpenseRow, LabelValueRow and the tab screens.

The rename only touches the name. Arguments, the width value 0, the flags 0 and 4, and the modifier chains all stay the same. I have to update every caller together, including ComposableLambdaContent, FileImageContent and its header comment. I also need to check the comment in ComposableLambdaContent, because it still says loadScaledImage. The risk here is a caller that gets missed and fails to compile. A test only needs to confirm that the build succeeds and that the images still render and still respond to clicks as they did before.